Tapping a home-screen banner whose link is a relative path (one of the server's own pages) does not open that page, because the link is not resolved against the server's address. The banner image also goes through no label formatting. Banner taps should open the full page on the server, just as the settings' pages do.

Right now BannerFragment passes banner.getFileName() straight to ViewUtils.loadImage. On a tap it builds an ACTION_VIEW intent from Uri.parse(link) using the raw b_link. The server sends links to its own pages relative to its address, as the settings' pages are. A relative link like "rules/terms.html" therefore produces a URI with no scheme or host, which no browser can open. My fix is to resolve the link against PageLoaderFactory.baseUrl() with java.net.URI.resolve before the listener is built. An absolute link is probably returned unchanged by resolve, so external links keep working. I'm not hand-concatenating strings because that mishandles slashes and absolute links. I also route the file name through LabelFormatter.format("banner", …), so the image path is shaped like other labelled resources.

A test in HomeFragmentTest should find the BannerFragment whose content description is "내 차 팔기 이벤트". It should click it and assert that the next started activity's data string equals server.baseUrl() + "rules/terms.html".